The UI tests that read cards from recycler lists, such as the stream, classwork and graded-result lists, only see rows that are currently laid out on screen. A card below the fold is missed, so these tests can fail or check the wrong card. Each test should see every item in the list, whatever the screen size.

Right now the announcement-detail test waits until `streamList.childCount >= 3`. It walks `getChildAt` over the attached children and taps the one whose binding is an `AttachmentItemBinding`. `childCount` counts only attached views, not adapter items, so the wait and the search both depend on how many rows fit in the viewport. The wait should use `adapter?.itemCount ?: 0` instead. The scan has to bring each position into view and read it right then, because a scrolled-away view is recycled for another post. Holding bindings and reading them later, as the stream test does, can return another card's text.

I plan to add shared helpers to `Screens`. `rows` scrolls to each position and maps the row view as it is shown. `row` brings one position into view and returns its view. The announcement test finds the index of the single attachment card, then fetches that row fresh before tapping. The stream, VelvoRio and graded-assessment tests get the same change. A test should pin down that the lone announcement is found and opens its detail, "Bring a ruler on Friday.", even when it is not among the first children laid out.